The wholesale shop list adapter is hard to read and easy to misuse because its names lie. The constructor calls the activity "phoneEditText", the list "clear", and the third input field "select", and that field is stored as "phoneInput" even though it is probably not a phone field. The bind and create methods also use meaningless parameter names. Please give the constructor parameters, that field and the method parameters names that match what they hold, consistent with the sibling wholesale adapter and the reset listener. Behaviour must not change in any way.

Today the WholesaleListAdapter constructor takes the activity, the item list, three EditTexts, the clear button, the RecyclerView, the search icon and a search EditText. Its parameter names do not match those roles: the activity is "phoneEditText", the RecyclerView is "clear", the search field is "searchEdit", and the third EditText is "select". That third field is stored in a public field called phoneInput. The parameters of onBindViewHolder and onCreateViewHolder are named extViewHolder, extInt and context, even though the last is a ViewGroup parent. Nothing is functionally wrong here. The problem is that anyone who reads the wiring to ResetClickListener, with mode 1, has to decode which argument is which.

I will rename the parameters after the fields they fill: activity, items, codeInput, nameInput, list and searchInput. I will rename the third EditText and its field to nameEnInput, since it is probably the English-name input rather than a phone number. I will also use holder, position and parent in the adapter methods. I am renaming rather than restructuring because the behaviour is fine. The constructor still stores everything the same way and still attaches ResetClickListener and ViewClickListener(10, this) as before. Bind still shows the shop code and name joined by a space, and still attaches TransactionClickListener2 with mode 7.

The risky part is the arguments handed to ResetClickListener. They must keep the same order: search field, list, then the three inputs. Mode 1 must stay paired with this class, because the listener casts back to WholesaleListAdapter. ResetClickListener itself currently stores its fourth and fifth arguments crosswise: nameInput takes the fourth and codeInput the fifth. Since it only clears all three fields, I will rename its fields and parameters to codeInput, nameInput and nameEnInput in argument order, with no visible effect. WholesaleAdapter gets the same renaming with mode 0 and ViewClickListener(9). Because phoneInput is public, I still need to check ViewClickListener, TransactionClickListener2 and WholesaleActivity for any read of it, and update those to the new name.

A test should check two things. First, clicking the search icon clears the search field and all three inputs, sets the list's adapter to null, and resets selectedKey to "". Second, a bound row shows "code name" and selecting it routes through mode 7.